In the FoodTest check of the concessions warning dialog, the positive button is looked up from the dialog twice: once to check that its label reads "OK" and again to click it. This makes the test harder to read. It should fetch the button once and use it for both steps.

The test finds the ConcessionsWarningDialogFragment by its TAG and casts its dialog to AlertDialog. It then calls getButton(DialogInterface.BUTTON_POSITIVE) twice, first to assert that the text is "OK" and then to performClick. The long cast-and-lookup chain repeated on two lines hides what the test is doing. Clicking that button is what removes the food, so I'll keep the button in a local variable named remove. That name says what the button does in this scenario, even though its label says "OK".

This needs an android.widget.Button import. The assertion, the click and the later wait for "Express order and collect" do not change, so the test keeps checking the same behaviour. It is a readability tidy-up only. No new test is needed, and I see no new edge cases beyond the dialog still being present.